Changing a department's parent is poorly guarded. Through update, a department can be placed under its own child or grandchild. When the parent does change, only the department's own path is refreshed, so its descendants keep stale paths. Dragging a node onto itself or a descendant in move is accepted. The tree table also hides departments whose type is not in the dictionary. Cycles should be refused, subtree paths kept right, and every department listed.

Right now update only refuses a pid equal to the node's own id. Deeper cycles slip through, and after a parent change it calls processDeptPath on the single node, so the children's dept_path still describes the old ancestry. move rewrites the whole subtree with processDeptPathWithLeafNode but checks no cycle at all. In getTreeTableDatas the dic.type_key='dept_type' condition sits in WHERE, which turns the left join into an inner one. Any department whose type has no dictionary row drops out of the tree.

The fix is to check processSonDeptIds(id) in both update and move. In move I also check newPid equal to id, since move has no self-check. Update keeps its existing self message, and move gets one combined message. In update I switch to processDeptPathWithLeafNode, matching move. The type_key condition moves into the join's ON clause instead of allowing null, so a department with no type row is still listed, with a null type name. While here, the "last one" bound in the sort-down path should come from the siblings' ranks rather than getCount(), and move should return what the node's own update actually returned.

Tests should cover several cases. Moving b under its child c gives the combined message, and moving b onto itself fails. Updating b's pid to c gives the descendant message. Re-parenting b under d succeeds and leaves c's path as a/d/b/c. A department whose type is missing from the dictionary appears with a null typeName.